ButtonDialogComposable reaches the empty remembered-slot sentinel and the changed-flags forcing helper through its own separate i0.SlotDefaults and i0.ChangedFlags wrappers. The other composables in the UI layer reach the same things through i0.l_2 and i0.s_2. Please bring this file in line with the rest so every composable goes through one place for these runtime pieces, without changing recomposition behaviour.

Right now the two remember blocks in ButtonDialogComposable compare rememberedValue() against SlotDefaults.EMPTY to decide whether to build the click handler. The default branch forwards the flags with bit 0 set through ChangedFlags.update(flags | 1) into l7.h_2.displayToggle. Elsewhere the same sentinel is read as i0.l_2.EMPTY (with z being renamed to EMPTY) and the flag helper as i0.s_2.updateChangedFlags (with n being renamed). So this file is the odd one out, leaning on wrapper types that nothing else uses. I'll point directly at i0.l_2.EMPTY and i0.s_2.updateChangedFlags and drop the two now-unused imports. I won't keep the wrappers and move the others onto them, because the rest of the codebase has already settled on l_2/s_2. The sentinel must stay a reference comparison against the exact same object, or remembered handlers would get rebuilt on every recomposition or never rebuilt.

I'll leave the startReplaceableGroup keys, the changed(state) checks and the flags | 1 argument as they are. Whether SlotDefaults and ChangedFlags have other callers still needs a look before anyone deletes them. A test should pin two things. First, a remembered handler is reused when state hasn't changed and rebuilt when it has. Second, the default branch passes flags with the lowest bit forced on, so for example 6 reaches displayToggle as 7.